The job fair detail content section is typed to a recruit-specific content widget. The news detail screen also needs to show HTML-formatted rich text, and it should use the same renderer, not a second copy of the logic. Whatever renders HTML content should live as a general widget in the shared uikit widget package. The job fair content section should keep its current look and expand/collapse behaviour while using that shared widget.

Today the binding for the job fair detail content info layout types `detailContentView` as `RecruitJobFairDetailContentInfoView` from the recruit widget package. It gets it through `ViewBindings.findChildViewById` under `R.id.detailContentView` and passes it through the private constructor. The other fields are `layoutExpand`, `tvExpand`, `tvTitle` and `viewExpandMask`. The news detail binding I'm adding types its `contentView` as `HtmlInfoView` from `cn.calsaza.uikit.ui.widget`. So this content-info binding should reference that same shared type. Leaving it on the recruit-specific class would mean two widgets doing the same HTML work.

A binding class only mirrors its layout. The matching XML for this layout needs its `detailContentView` element switched to `HtmlInfoView`. If it isn't, the generic `findChildViewById` call hands back a view of the wrong type, and the assignment fails at runtime with a class cast. The internet job fair detail binding still imports `RecruitJobFairDetailContentInfoView` for `container4` and `jobFairDetailView`, so that class has to stay. Whether it should now wrap or extend `HtmlInfoView` still needs a look. Code that reads `binding.detailContentView` and calls methods on it also needs checking, because those calls must exist on `HtmlInfoView`. Nothing else in this binding changes: the field order, the ID lookups and the missing-ID exception stay as they are. A test should inflate the layout through `bind`, assert that `detailContentView` is an `HtmlInfoView`, and check that HTML set on it renders.